The shared settings class no longer lines up with the code around it, and the build fails. Activities and fragments now import it from its new package and call it by newer names: a theme getter, a sale-active check, a single "is this user Pro" query, and direct access to its stored preferences. The class still uses the old names, older package imports, and old exception factory methods. The crop dialog also needs this class to receive its crop result. Please bring the class in line so everything compiles and behaves as before.

This class is one multi-purpose object. It implements a long list of callback and factory interfaces and switches on its `kind` field. For each kind, `payload` holds something different: SharedPreferences, a Reed-Solomon delegate, a HashSet, and so on. The class comment says that casting a payload of the wrong kind throws ClassCastException. Callers elsewhere have moved on. MainActivity calls `AppSettings.getInstance(this).getTheme()`. The sale upgrade screen calls `isSaleActive()` and reads `settings.payload`. SettingsFragment calls `isPremium()` and reads `payload`. They all import the class from `app.shared`. This class still exposes `getAppTheme`, `isSaleOfferActive`, `setInAppDone` and `setSubscribed`, so those callers cannot compile.

I will rename the methods to match the callers and leave their bodies alone. `getTheme` still reads "app_theme" with the default "theme_dark". `isSaleActive` keeps its reading of "sale_offer_start_time", where a stored 0 means no offer. The two setters become `setLifetimePro` and `setSubscriptionPro`, and each writes the same key it writes today. I will also add `isPremium`, because SettingsFragment needs a single Pro query. It reads the same two keys those setters write. Renaming the callers back to the old names is the other option, but several files have already moved, so fixing the one class is the smaller job. `parseSettings` currently names its return type as `settings.AppSettings`. That fully qualified reference points at the old package and has to become plain `AppSettings`.

The imports need the same treatment. `BaseFragment` now lives in `base`, and `CornerSizeModel` lives in `corners`. In the QR decoding paths, the exception factories are still called as `FormatException.a()` and `ChecksumException.a()`. They need to become `getFormatInstance()` and `getChecksumInstance()`. The conditions that throw stay exactly as they are: the codeword count mismatch, fewer than 16 bits for a structured append header, an unknown ECI value, an unsupported segment ordinal, a Kanji count that exceeds the available bits, and a side length below 21 or not equal to 1 modulo 4. I should check every throw site in the file, not just the obvious ones.

The crop dialog needs a CropCallback, and this class already plays that role for many interfaces. So I will add `com.isseiaoki.simplecropview.callback.CropCallback` to its list of implemented interfaces. Kind 4 will forward `onSuccess(Bitmap)` to `((app.ui.listeners.CropDialog) payload).onCropped(cropped)`. Other kinds fail with ClassCastException, which matches the documented contract. I still need to look at whether CropCallback declares other abstract methods, such as an error callback. If it does, one of the existing interfaces must already satisfy it, or I must add an implementation. I also need to check that the dialog builds this object with kind 4.

Some other code now expects the fields `eventsPerMinute`, `backoffBase` and `replenishSeconds` on this class. They are probably parameters for a rate-limiting kind. I will add them as plain public fields. Their defaults and the place that sets them still need a look, because nothing in this class initialises them.

Tests should pin down the following:
- `getTheme` returns "theme_dark" when nothing is stored.
- `isSaleActive` is false when the stored start time is 0.
- Each Pro setter writes its original key, and `isPremium` reflects what those setters store.
- `decodeWithMirrorRetry` still throws FormatException for a 20-wide grid and for a 23-wide grid.
- A kind-4 instance forwards a bitmap to `onCropped`.